In the service plan screen's fragment, the custom action bar field is named `actionBar32`. The trailing number means nothing and makes readers wonder whether other numbered bars exist. Please give the field a plain, descriptive name so the action-bar setup reads clearly. This is a readability cleanup only. The action bar should look and behave exactly as it does now.

`ServicePlanFragment` keeps a private `CustomActionBar` field called `actionBar32`, and it is built in `refreshActionBar`. That method sets the display options to show a custom view and creates the bar. It puts it in TITLE mode with the service plan center title and hides the logo. Only when `clinic` is non-null does it set the close title. It then hides the back button, wires `ServicePlanContinueClickListener`, and installs the bar as the custom view. The "32" suffix has no meaning I can see, so I'll rename the field to `actionBar`.

The name `actionBar` could be confused with the platform `ActionBar` that comes from `getActivity().getActionBar()`. I still prefer it over something longer: the field's type makes the difference clear, and that other bar is reached through a method call, not a field. Nothing in the class shadows the new name. Within this file, `refreshActionBar` looks like the only place that uses the field. Because the field is private, nothing outside the class can refer to it.

No behavior changes. The null check on `clinic` and the order of calls both stay as they are. The only thing to confirm is that the code still compiles, and no new test is needed.